The test that checks the game's language preset on the account screens sits in the Facebook-sharing test class and opens the login screens through its own helper. That is the wrong home for it. The language behaviour is covered by the screen options tests, which already have a shared way to open the account screens. The preset test should live with the other language tests, so the sharing test class covers only sharing and the success popup, and no hand-rolled screen opening stays behind.

Today ShareLanguageTest extends GameRun and holds `languagePresetIsTheAccountScreensLanguage`. It also has a private `openAccountScreens` helper. That helper calls `main.vtcLogin()`, idles the main looper and builds `Authen` with Robolectric from the next started-for-result intent. The test checks three things. With no preset set, both tabs are Vietnamese ("Đổi mật khẩu", "Đăng ký"). After `SDKManager.setDefaultLanguage("ENG")`, the spinner `spLanguage` sits at position 1 and Register reads "Register". After setting "fr", `LanguageManager.getLanguage(main)` gives "vi". None of this concerns Facebook sharing. The class name and doc comment mix the two topics.

I am moving the test into ScreenOptionsTest. Its doc comment says it covers job 9 (language), and it extends AccountScreens, which provides `openAuthen()` and `next(main, Authen.class)`. Using those helpers instead of carrying `openAccountScreens` across keeps one way of launching Authen. For the second open, I call `main.vtcLogin()` and then `next`, so the "ENG" preset is in place before the screen starts. The assertions stay the same, including the "anything but vi/eng is Vietnamese" check.

ShareLanguageTest then loses the imports that only the moved test used: Spinner, Authen, Robolectric and LanguageManager. Looper and TextView probably stay for the remaining tests, and that needs a check. Its doc comment drops the language part. ScreenOptionsTest gains imports for TextView, SDKManager and LanguageManager, and its comment mentions the game's preset. One thing still needs a look: the default language set through SDKManager may persist between tests. I should confirm that the AccountScreens setup starts each test with no preset, so that the first Vietnamese assertion holds.